The fragment view-lookup code casts every findViewById result to its concrete widget type, even though the call can infer the type from the field it is assigned to. These redundant casts add noise and trigger lint warnings. Remove them across the fragments so the setup code reads cleanly.

In onCreateView, CourseTreeFragment looks up npTreeViewExpandableListView, textViewCourseTitle and scrollView, and casts each result to NonScrollExpandableListView, TextView and ScrollView. With a compile SDK where findViewById is generic and returns T extends View, the target field's declared type drives the inference. That makes these casts redundant. Behaviour is unchanged: a type mismatch still fails at runtime with a ClassCastException at the assignment, just as an explicit cast would. The same pattern appears in NotesFragment, SearchFragment, QuestionPageFragment, PageFragment.initLoadingView, NPMediaFragment, ImagePageFragment and CourseLastPageDialog, so I am cleaning all of them together rather than leaving the code half-converted.

I keep the ordering the comments call for. bindViews still runs after the list view is found, and in QuestionPageFragment feedbackView is still looked up inside feedbackLayout. One thing to watch is any lookup where the result is used in an expression instead of being assigned to a typed field, because inference would fail there. Every lookup I'm touching assigns directly to a field. No new test is needed: the build compiling and the existing fragment screens inflating as before covers it.